Several test classes each keep their own copy of a small routine that POSTs a form to the stub server and parses the JSON reply. They also repeat the same three-request sequence that records a practice an earlier run started. The copies have already drifted. Some encode parameter keys and some don't. The messages test grabs whichever sequence token comes first rather than a chosen length. One shared way to seed a started practice is wanted, so these setups stay consistent and a change to the server's protocol means one edit instead of four.

In the messages test, `returningUser` creates an account and then defines a local `post`. That `post` appends `cred` to every form, URL-encodes only the values, and reads the reply as a `JSONObject`. It then calls `/sequenceLengths`, takes the first key of `sequenceTokens`, and calls `/practice` with that token and an empty `playlistSettings`. It finishes with `/recordPracticeStarted` at `secondsPlayed`. The offline, history and menu tests carry near-identical copies. The history test's `recordPractice` repeats the same three calls before recording progress and finish.

I'll give `AppHost` a `post` (encoding both keys and values) and a `startedPractice(cred, minutes, sequenceTime)` that returns the sequence id, and have every test call those. That beats keeping the messages test's first-key approach: iteration order of JSON keys isn't something to lean on, and the other tests already pick the token by minutes. So `returningUser` asks for a 5-minute practice. I still need to check that the stub server offers a "5" token. I also need to check that dropping `playlistSettings` from `/practice` doesn't change what the stub records, since the offline and history tests already omit it. `sequenceTime` is passed as `"$secondsPlayed"`, an integer string rather than the default "0.0"; the stub should accept either form.

Everything else in `returningUser` stays as it is: storing the credential in shared preferences and returning the sequence id paired with the first history entry's `practiceId`. After the move, the now-unused `JSONObject` and `java.net` imports come out of each test. One exception is the offline test, which keeps `java.net.URL`. The existing message tests are the check: they should still find exactly one started practice in the account's history, with the returned ids matching.